The vehicle settings screen checks the result of saving an edited vehicle against the bare numbers 10100 and 10103. Those values really belong to the database layer, where they are defined but kept private. If anyone renumbers them there, the settings screen silently stops recognising success or duplicate names. It should follow the database layer's own definitions, with no separately maintained copies.

Today, when the user saves an edited vehicle, SettingActivity calls App.gDbOperator.updateVehicleInfo and switches on literal 10100 and 10103. Only trailing comments say what they mean. On 10100 it refreshes the shared vehicle list, sets RESULT_CODE_OKAY_MOD_VEHICLE and finishes. On 10103 it toasts the duplicate-name message and keeps the screen open with the name selected. Any other value leaves the screen open with no message. DatabaseOperator already names these codes DB_OPERATION_OKAY and DB_DUPLICATE_VEHICLE_NAME, but privately, so the activity cannot use them and duplicates the numbers instead.

I make those two constants public and import DatabaseOperator so the switch can use them as case labels. They are static final ints with literal initialisers, so they are compile-time constants and valid in a switch. I prefer this to adding a copy of the constants on the activity side, which would recreate the drift problem. The numeric values and the three outcomes stay exactly the same, and only the comment wording changes to match. MainUI_TPMS gets the same treatment for its request codes. A test should check that a successful update still finishes with RESULT_CODE_OKAY_MOD_VEHICLE and that a duplicate name still keeps the screen open.